The anchor list request in AnchorLoader builds its RxJava chain by constructing internal operator classes directly and calling their cryptic short methods. That is hard to read and fragile. It should use the ordinary public Observable API with the same behaviour, matching the rest of the codebase.

Today the loader wraps ApiProvider.requestFruits(size) in ei.v_2 together with an AnchorListMapper. It calls n with the io scheduler and k with the main-thread scheduler. It then wraps the result in ei.f_2 and calls l with showCardConsumer, throwableConsumer and Functions.EMPTY_ACTION. From how they are used, v_2 probably maps, n subscribes on, k observes on, f_2 detaches on terminate, and l subscribes. I plan to express the same chain as map, subscribeOn, observeOn, onTerminateDetach and subscribe. This keeps the order exactly, so the detach still sits outermost, just before subscribe. It also keeps the same three callbacks and the returned Disposable. I need an import of io.reactivex.Observable.

Sibling classes are getting the same kind of rewrite, so this one should match them. Any imports of the ei classes that are left unused afterwards need a look. A test should check three things: mapped cards reach showCardConsumer on the main thread, errors reach throwableConsumer, and disposing the returned handle stops delivery.